The transfer-to-shares screen is out of step with the rest of the app. Other screens, such as mobile withdrawal, now read stored settings like the company id through the app's current settings helper, and they fill account entries from the "account_name" field the way the account list expects. This screen does neither. It should still send the stored company id with both its requests and still list the member's FOSA accounts by name, matching the other transaction screens.

Right now this activity builds its requests by hand. It gets company_id from AppUtils.Settings.getValue(getApplicationContext(), "companyId"), once for the active-FOSA-accounts request and once for the transfer payload. WithdrawMobile and the new ChangePin and Deposit screens all use AppUtils.SettingsStore.getSetting(context, key), so I'll switch both calls here to that. The key and context stay the same, so the company_id string in each body should not change. The parsing loop has the same issue. It builds a UserDetails from "AccountNo" and sets the name with setAccountName. WithdrawMobile now passes "account_name" through setMobile, so I'll do the same here so both screens fill UserDetails the same way. I'm not sure setMobile is what the account picker actually shows, and I need to check the adapter or spinner that reads UserDetails before I trust it.

I'm keeping the edit small. The other screens quote values with JSONObject.quote, but I won't move this file over to that here, since it would change the request bodies. The loop still calls setAccountStore for every account, so the last account wins. I'll also search the files not open yet for any leftover Settings.getValue or setAccountName calls. A test should check that both request bodies carry the stored companyId, and that each parsed account keeps its AccountNo and account_name.